The browsing-history test opens each goods detail screen its own way, separate from how the goods-detail tests open it. It also does not make clear that each view counts as a fresh opening. Views should be recorded the way a real first visit would record them, so the history list the test checks is trustworthy.

Right now the history test builds a GoodDerailActivity by hand with a GOODSID extra, calls setup, grabs the R.id.clothes TextView and waits until its text is non-empty. This duplicates what GoodDerailActivityTest probably already does when opening a goods page. It also ignores the static GoodDerailActivity.IsOnResume flag. That flag likely decides whether resuming the detail screen is treated as a fresh open, which is presumably when a history entry is written. If an earlier test left it in another state, the two views might not be recorded.

So I set IsOnResume to true before each open, with a comment that this models a detail page opened afresh. Then I delegate to GoodDerailActivityTest.open(goods) rather than keeping a local copy of the launch-and-wait logic. The Intent import becomes unused. I still need to confirm that open exists and is reachable from here. The rest of the test, which checks the two goods in the history list and then clears them, stays as it is.